Several classes in the settings code still use unreadable escaped Japanese-character identifiers. These include the base class that boolean settings extend, the enum of value kinds, and the method that stores a new value. Someone reading BooleanSetting or its neighbours cannot tell what the superclass is or what a JSON load actually does. I'd like these types and members to have descriptive names throughout, with the current behaviour left exactly as it is, so the configuration code can be read and maintained.

BooleanSetting currently extends a class whose name is an escaped string of kana. Its constructor passes a value kind that is a constant of an enum with a similarly unreadable name, using its BOOLEAN member. When loading from JSON, it calls an opaque kana-named method with element.getAsBoolean(), and only when the element is non-null and a JSON primitive. The code is correct but impossible to follow. The superclass is plainly an abstract boolean setting, the enum is a kind of value (BOOLEAN, INTEGER, DOUBLE, COLOR appear elsewhere), and the method is a setter.

I'm doing a project-wide rename rather than adding wrapper aliases. Aliases would leave the opaque types as the real ones, and the same enum and base types appear in BoundedIntegerType, ColorConverter, Codec, the Setting.forSetting view factory and the switch-map helper class. So the names become AbstractBooleanSetting, ValueKind and setValue, and the others get ConfigValueType, SettingBase, HsbColorSetting and isStringList. The switch-map field name derives from the enum name, so it has to follow the rename. The keys arrays and opaque guard checks stay as they are, because I'm not changing logic.

Every subclass, instanceof check and call site has to be updated in the same step, or the build breaks. Anything that looks these names up by string, such as reflection or serialized type names, still needs a look. A test should confirm that a JSON primitive still sets the boolean value, that non-primitive or null elements leave it unchanged, and that forSetting still returns a Boolean view for boolean settings.